Several identifiers across the Android codebase are misspelled or awkwardly named, such as a local in the settings fragment called btnNotificationBtn. These names make the code harder to read and search. The wanted outcome is consistent, correctly spelled names throughout, with no change in behaviour.

In the settings fragment's view setup, the notification button is held in a local named btnNotificationBtn. That repeats the "Btn" prefix as a suffix and breaks the pattern of its neighbours btnDeposit, btnCService, btnLogout and btnChangePassword. I rename it to btnNotification. It is only used to set its text from PullService.isRunning() and to attach its click listener. Because it is a method-local variable, the rename cannot reach outside this method. The view id R.id.btn_notification and the string resources stay as they are.

This belongs to a wider cleanup of typos. Elsewhere mHistryBtn becomes mHistoryBtn, the public errerHandler becomes errorHandler, and isYesNO becomes isYesNo. Every caller of errerHandler probably needs updating, and I still need to check those call sites so the build compiles. There is no behaviour to test, so a successful compile is the check I need. The notification toggle should still display and switch exactly as before.